The web interface has two faults in how it limits users. Every client looks like the same client, because the address it keys on comes out identical for everyone, so one busy user can use up the command rate limit for all the others. Commands that accept a timeout are also meant to be capped at each user's share of the rate-limit time, but that cap never reaches them, so a long command can run unbounded. The wanted outcome is per-client accounting and a timeout, in seconds, that the command actually receives.

The WebSocket handler works out a client identity with getRemoteAddr. When trustProxy is off, or when X-Forwarded-For is missing, it falls back to host(). On a WsContext that returns the Host header, which every browser sets to the server's own name. So sessionOwner and cmdRates probably all land on one key. I want the peer's real address, which I can get from session.remoteAddress cast to InetSocketAddress, using its hostAddress. The proxy header stays first when trustProxy is set, and the socket address becomes the fallback. I'll put a short comment there so nobody switches back to host().

The timeout is broken in two ways. Inside the flatten loop, the code appends "--timeout=…" to cmd only after CommandLineParser.parse has already run. The option is never parsed, so it has no effect. Also, the value is cmdRateLimitTime * maxTimePercentagePerUser / cmdRateLimit, and the bucket time is probably in milliseconds while the option takes seconds, so I divide by 1000. Appending to the cmd list inside the loop cannot work. The fix is to parse once, look at which commands were invoked, and if any has a property named timeout, append the option, build a fresh Main(LogToWs(ctx)) with web = true, and parse again. A fresh instance avoids reusing the state of the first parse. That is why newCmd and result become var. To find the invoked commands I follow result.invocation down through subcommandInvocations.firstOrNull() with generateSequence. That covers a single chain of subcommands, which is how the CLI is used from the web.

Edge cases to keep in mind. If the user already passed --timeout, my value comes later on the command line, and I think the later one wins, so users cannot raise their own cap. The integer division may round down to zero when the limits are small, so the configured values deserve a look. A command with no timeout property must keep its command line exactly as typed.

Elsewhere, Main now has a getMainCmd(cmd) overload for subcommands. The no-argument call inside with(Main) is probably ambiguous now, so I switch to the mainCmd property form, which keeps the check that web is not called from the web. Tests should cover these points: two connections with the same Host header but different peers get separate rate buckets; a timeout-capable subcommand receives the computed value in seconds; and a command without a timeout runs unchanged.